Resetting a scratch card does not fully forget the previous card. A threshold check that is still queued or running on the old card can finish after the reset and report the new, untouched card as scratched. Separately, the scratched percentage is too low whenever the check samples only every few pixels, so completion fires late or never. A reset should start a clean card, and completion should fire when the real scratched share reaches the threshold.

Right now clear() drops mScratchBitmap and mScratchCanvas, empties mCanvasRectF and mTouchRect, resets mTouchPath, and sets mOnceCalc and mCompleted back to false. It does nothing about the sampling work. A sample that is already queued still runs against the old state. One that is running can post mReachThresholdRunnable after the reset and fire onComplete for a card nobody has scratched. It can also read state while clear() is resetting it. I'll have clear() first drop any pending sample and wait out a running one, removing its completion callback. Then, under the same mSampleRect lock the sampler uses, it removes any posted mReachThresholdRunnable and resets all the fields. Only clearing flags is not enough, because the sampler sets mCompleted before posting, so a late post would still slip through. Listeners may now reset the requester during dispatch, so a reset can come while a callback is running, and this ordering has to hold there too.

The percent bug is arithmetic. run() counts transparent pixels only at every step-th position, yet it divides that count by the full area. For any step above 1 the result is scaled down by step squared. Each counted pixel stands for step × step pixels, so I multiply by that. Tests should cover two cases. A reset during a pending or running sample must never trigger onComplete for the new card. With step greater than 1, a known transparent share must give the matching percent.